The patrol "select point to scan code" screen no longer fits the rest of the app. It calls the permission and option-picker libraries through short, unclear method names, and it uses older names for the shared base activity, view contract, dialog helper, app context and resource utilities. Once those are brought in line, the screen should build again and behave exactly as it does now. That covers the permission prompt before scanning, the point and floor-plan choosers, the read-only option list, the company title and the error toast. The code should also read plainly for whoever maintains it next.

Right now the screen requests storage and camera permissions through calls like `k.c(this).a(...).a(new e_2() {...})`. The callback methods are just `a` and `b`, and the settings page opens through `k.b(...)`. The read-only option list is built with a `com.bigkoo.pickerview.c.a_2` builder. That builder gets a long run of one-letter setters and ends in `.a()`, then `pvOptions.a(detailList)` and `pvOptions.l()`. Nobody can tell what any of those calls does without looking up the library. The screen also overrides `showMessage`, `onRequestDone`, `onPlanError` and `isImmersive`. It calls `mPresenter`, `DialogUtils.showSelectDialog` with an `onSelect` callback, and `AppContext.getCompanyInfo()`, and it imports `ResourceUtils` from the `utils` package. The sibling activities that share the base class and contracts are moving to `presenter`, `showToast`, `onErrorCode` and `isStatusBarTransparent`. Once they have, this file no longer matches its superclass or interfaces.

I could add forwarding methods to the base class under the old names. I would rather not. Every `@Override` here has to match the real contract, and two names for one hook invite drift. For the libraries, both XXPermissions and the picker builder already expose readable methods: `with`, `permission`, `request`, `OnPermissionCallback` with `onDenied`/`onGranted`, and `startPermissionActivity`, plus `OptionsPickerBuilder`/`OptionsPickerView`. Wrapping the short names in my own helpers would only add indirection, so I call the library methods directly.

The picker chain is where I have to be most careful. `b` appears twice, once with a string and once with a colour. `c` also appears twice, once with a colour and once with a boolean. The string `b` is the submit text "关闭", and the colour `b` is the background. The colour `c` is the cancel colour, and `c(false)` is `isDialog(false)`. `e(false)` maps to `setOutSideCancelable(false)`. Sizes 16 and 18 go to content and title, and the colours 0xFF333333, 0xFF409EFF, 0xFF409EFF, 0xFFFFFFFF and 0xFFFFFFFF go to title, submit, cancel, title background and background, in that order. If I swap one of these, the code still compiles but the picker looks wrong, so I keep the order and the values exactly. The same mapping appears in INErrorDetail2Activity. INPointCheckDetailActivity uses a variant with different sizes and colours, so its values need their own check rather than a copy of this one.

Behaviour inside the callbacks must not move. In the permission denial branch, `doNotAskAgain` still shows the toast and opens the settings page, and otherwise the "未授权" toast appears. The granted branch still opens the scanner only when `allGranted` is true. The point chooser still passes `pointIndex`, which may be -1 for no preselection, and sets it before the redraw. The plan chooser still resets `selectedPoint`. The error hook still reacts only to code 69656, and the title is still set only when the company object is non-null.

Other files have to follow. The base activity and the patrol contract need the new method names. `DialogUtils` needs the renamed method and listener. `AppContext` needs `getCompany()`. `ResourceUtils` moves to the `util` package, and every other importer of it still needs a look. INErrorDetail2Activity, INPointCheckDetailActivity and StartInspectionActivity move in the same pass, which covers `LogUtils.d`, `dismiss` and the other helper names.

Tests should cover several things. The module should compile with every `@Override` resolving. Tapping scan with permissions denied, permanently denied and granted should give the three outcomes above. Choosing a point and a floor plan should update the indices and the highlighting. The option list should open non-cancelable from outside, with the same texts, sizes and colours as before.